When the app is opened from a multiplayer push notification and the user is logged in, the splash screen goes straight to the multiplayer list. The game mode is never switched to multiplayer on that path, though. A match played from there can then behave like a single-player game. Opening from a notification should leave the app in multiplayer mode, just as the Home screen's Multiplayer button does.

SplashActivity checks the launch intent for the "isNotification" extra. If PreferencesManager.hasLogin() holds, it starts MultiplayerActivity directly and skips Home. Home's Multiplayer button probably sets GameManager.gameType to MULTIPLAYER before it navigates. This path does not, so gameType keeps whatever value it had before, which is probably single player. FinalScreenActivity branches on GameManager.isMultiPlayer() to decide whether to save the turn, show player 2's words and compute a victory. A game opened from a notification could therefore end without the turn being saved.

The fix is to set GameManager.gameType to GameManager.GameType.MULTIPLAYER just before starting MultiplayerActivity in that branch, and to import GameManager. Setting it here keeps the decision at the entry point, matching what the Home button does. I could instead make MultiplayerActivity set the mode itself, but that is a wider change. The no-login and no-notification branches stay as they are. A test should launch the splash with isNotification true while logged in, assert that MultiplayerActivity is started and that gameType is MULTIPLAYER, and ideally check that a completed turn is then saved.